The way screens fetch the current user from the app object is being replaced, and the shopping list screen still uses the old accessor. The screen needs to switch over so it builds and behaves exactly as before: it still receives shopping list updates, honours read-only lists on long-press, and offers "new list" only to users allowed to create one.

This controller reaches the current User through getApp() in three places. onCreateView registers itself with the user's ShoppingListManager, passing true, after the adapter exists because the first update may arrive at once. onItemLongClick takes the User alongside the tapped list and returns false early for read-only lists. onPrepareOptionsMenu adds the "new list" item only if the user has Permission.CREATE_SHOPPINGLIST. All three must move to getUser_2(), whose name is unclear, with no other change in logic. Keeping the old accessor as an alias would hide stragglers, so I'm changing every caller to the one accessor. The same switch applies to AccountViewController, OrdersAdapter, OrderDetailViewController, PushNotificationHelper and the other callers.

Some code probably removes this observer elsewhere in the file, likely on teardown, and still needs a look. If it goes through the user object, it has to reach the same ShoppingListManager that got the registration, or the controller would leak as an observer. A test should check three things:
- the list fills from the immediate update after creation
- a long-press on a read-only list returns false
- the menu item shows only when the permission is present